When a claim has an outstation amount but no outstation photo, it goes to the server with an empty outstation mode-of-travel id, so the travel mode the user picked is lost. The id should be sent whenever an outstation amount is entered, whether or not a photo is attached. The screen's attachment lists should also always exist, even before anything is attached.

Right now the submit path fills osMotId only when image_64Byte_outstation is non-empty. It takes the travel-by spinner's selected position minus one, because item 0 is the "---Select---" placeholder, and reads that index from TempOutSourceMOTListAdapter. Without a photo, osMotId is sent as an empty string even when the user typed an outstation rate and picked a mode. The photo is the wrong trigger. The amount in fragment_clames_outstation_rate_id is what makes an outstation expense exist, so I'll make the condition "that field's text is not empty" and update the comment above it to match. I won't require both an image and an amount, because a photo should stay optional for the mode to be recorded. One case still needs a look: an amount entered while the spinner is still on the placeholder would index -1. I need to check whether validation elsewhere blocks that.

Separately, lodgingAttachments, foodAttachments, outstationAttachments and otherAttachments are declared without initial values, so they are null until something assigns them. Code that adds to or reads them before that assignment probably fails. I'll initialise each one to an empty ArrayList. Tests should pin down three things: an outstation amount with no image sends the selected mode's id, an image with no amount sends an empty osMotId, and the four lists are empty and non-null when the screen starts.